The shared helper file does not build against the libraries the app actually uses. It still depends on in-house wrapper types for the composer, colors, tracing, text styles, interaction handlers and a boxed integer. It also holds a playback reset-and-seek helper that does not belong among these utilities. Java and Kotlin callers expect to reach these helpers as static members of a `SharedHelpers` holder, not as loose top-level functions. Please make the helpers compile against the real Android and Compose runtime types, keep the order-of-operations each one documents, and drop the playback helper.

Right now every function here is top-level and written against wrapper types: `app.compose2.ComposerImpl` with `storeValue` and `applyValue`, `ComposeUtils.updateKeyHash` and `applySetter`, `AppColors` built through `ColorUtils.rgba`, `TraceHelper.begin`, the boxed `Integer3`, and the `NodeSetterInt` and `NodeSetterUnit` setter types. Callers elsewhere expect a single holder they can address as `SharedHelpers.name`. The Java-facing ones also need real static methods. So the mismatch is in two places: the types underneath, and the shape the helpers are exposed through.

Renaming every parameter type across the file would make the diff noisy. It would also spread the churn to call sites. I plan to keep the local names and alias the real types in the imports: Fragment as `e0_2`, Compose's `Composer` as `ComposerImpl`, `Color` as `AppColors`, `MutableInteractionSource` as `Handler2`, `TextStyle` as `TextStyle2`, and `android.os.Trace` as `TraceHelper`. I then wrap everything in `object SharedHelpers`. I mark `@JvmStatic` only on the helpers that get static call sites: `scaleWithOffset`, `newClassCastException`, `concat`, `applyGroupedCall` and `appendFormattedLong`. The rest stay plain object members.

Each body then maps onto the real API. `storeValue` becomes `updateRememberedValue`. `createColorPair` uses Compose's integer `Color(r, g, b, 0xFF)` factory, so alpha is still fixed opaque. `createPlaceholder` calls `Trace.beginSection` and returns a plain `Int` zero instead of the boxed wrapper. It still only opens a section and never closes one; whoever calls it has to end the section. The setter parameters become extension lambdas, `N.(Int) -> Unit` and `N.(Unit) -> Unit`. That makes `applyTwoStep` and `applyGroupedCall` generic over the node type so they can feed `Composer.apply`. `applyTwoStep` keeps its documented order: remember the group, then apply. `applyGroupedCall` has no `updateKeyHash` to call any more. Instead it routes through `applyTwoStep(group, composer, group, context)` and then `threshold.apply(Unit, comparator)`. That passes `group` as the applied value and swaps the key-hash step for remembering the group. I should confirm with the callers that this matches what they rely on before treating it as equivalent.

`appendFormattedLong` had an `AppColors.format(num)`. The nearest thing on the real `Color` is wrapping the long as `Color(num.toULong())` and calling `toString()`. That gives the color's own text form, so the appended text probably differs from the old formatter; I need to check that no caller parses it. `resetAndSeek` goes away entirely, along with the `PlaybackController` import. Its callers still need a look, either to inline the two calls or to use a playback-side helper. The same goes for every call site of the other helpers: they now have to go through `SharedHelpers`, except Java callers of the `@JvmStatic` ones, which can call them statically.

Several helpers are untouched apart from moving into the object: the parcel reader, the string builders, `appendClassNameWith` and `tokenTypeName`. The closing brace for the object sits after the `tokenTypeName` `when`, so every function ends up inside it. I just need to make sure nothing is left outside.

Tests should pin down the documented behaviour rather than the plumbing. `scaleWithOffset(7, 3, 2, 1)` should give 11, and a zero divisor should throw `ArithmeticException`. `createColorPair` should yield alpha 1.0 and keep the given name as the pair's first element. `createPlaceholder` should return 0. A mock `Composer` should see `updateRememberedValue` before `apply` in `applyTwoStep`. `applyGroupedCall` should call `apply` on `composer` before `threshold`. `tokenTypeName` should map 12 and 13 to "END_DICT" and "CHARSTRING", with anything unknown falling back to "null".